The assistant screen's input row and message list take their fixed slot content from an object named ComposableSingletonsAssistantScreenKt, with members lambda8, lambda9 and lambda10. From those names a reader can't tell what each one draws. The wanted outcome is descriptive names, with no change to what the screen shows.

AssistantInputRow gives OutlinedTextField its placeholder from lambda8, which shows the "Сообщение" text. It gives FilledIconButton its content from lambda9, which is the Send icon with an "Отправить" description. AssistantMessageList takes its pending item from lambda10, a CircularProgressIndicator shown while `sending` is true. The doc comments in the holder object already say what each slot is, but the call sites only show numbers, and that is what makes the code hard to read. I'm keeping these as shared vals in one object instead of inlining the lambdas at each call site, so their instances stay stable across recompositions. I'll rename the object to AssistantSlots and the members to inputPlaceholder, sendIcon and pendingReply.

Every reference has to move with the rename. That covers the input row, the message list, and probably other places in further files that still need a check. The property-naming suppression may now be unnecessary, and that needs a look. The behaviour is unchanged. A UI test should still find the placeholder text, the send button's content description, and the spinner while `sending` is true.